The note list item class uses unclear names where it should call the list, date and image libraries: its base class, the relative-date call and two image-loading calls. They probably don't match what those libraries declare, so the note list is hard to read and likely doesn't build. The item should extend the normal fastadapter model item, format dates through PrettyTime, and load thumbnails with the usual Glide calls, with no change in behaviour.

Right now NoteListItem extends a class imported as com.mikepenz.fastadapter.O.oo0, typed over NoteEntry, itself and its ViewHolder. The date branch calls getPrettyTime().ʻ(calendar), and both Glide chains, the transformed one and the plain file load, end in .ʻ() then .ʻ(0.1F) before into(). None of these names says what it does. From the generics and getModel() I read the base as fastadapter's ModelAbstractItem. From the argument and the surrounding try/catch I read the date call as PrettyTime.format. After error() in Glide, the no-argument call and the float call are centerCrop() and thumbnail(0.1F). I'll use those real names in place and keep everything else as is: the 0.1F size, the error drawable, the BrightnessFilterTransformation, and the catch that falls back to the fixed day format if relative formatting throws. Renaming in place keeps the risk low. Wrapping or rewriting the binding logic would bring in changes in behaviour I don't want.

Other code depends on this class, so it has to move with it. ChronicleNoteListItem overrides the base methods and should use getViewHolder, getType, getLayoutRes and getModel. The fragment holds FastAdapter and ModelAdapter references typed on NoteListItem, and the presenter holds a raw FastAdapter. A test should check that a bound item shows the relative date from format(), falls back when formatting throws, and loads the first image cropped with a 0.1 thumbnail.